The promotional banner card in the feed still depends on the old shared types. These are the bindable-view interface, the generic data item, the old user-preferences singleton, the old views tracker and the network-side FeedItem model. The rest of the feed, including the adapter and the fragment, is moving to the new core and session packages. While the banner stays on the old ones, the pieces no longer agree on what a feed row is or where the current user's preferences live. The banner should work with the same item contract and session store as the other feed views. Dismissal must keep its current behaviour.

Today FeedBannerView implements BindableView, and its bind takes a DataItem, which it casts to FeedItem. It then assumes the first object is a FeedAdBanner, so an empty list or a different type throws. On dismiss it writes a "feedBannerDismissed" timestamp in seconds. It writes this into UserPreferences.getInstance().currentUserSharedPrefs. Elsewhere the feed adapter now imports FeedItemView from app.client.core.util, Identifiable from app.diskcache, UserSessionStore from app.core, and FeedItem from com.ixnoto.core.models.feedv2. The banner has to line up with these, or the adapter cannot treat it like its sibling views.

So I switch the interface to FeedItemView and change bind's parameter to Identifiable. I keep the cast to FeedItem, which now comes from the core models package. I leave the FeedAdBanner assumption alone, since widening it is a separate concern. Preferences move to UserSessionStore, accessed through getCurrentUserSharedPrefs() rather than a public field. ViewsTracker now comes from app.common.analytics.tracking. I could add a shim that adapts the old interfaces. That would keep two contracts alive while the adapter has already moved, so a direct move is cleaner. The key name and the seconds-based timestamp stay exactly as they are, so existing dismissals persist across the upgrade.

The other feed views probably need the same treatment, and I still need to check them. A test should bind a FeedItem carrying a FeedAdBanner through the Identifiable entry point. It should then check that dismiss stores "feedBannerDismissed" in the current user's prefs from UserSessionStore.